CategorySelectionViewModel declares its observe methods with unclear return types, h and o_2, imported from bv. Readers can't tell what these are or how to consume them. Its signatures should use the standard RxJava Observable and Single types, matching the other DAOs and repositories being updated.

Today CategorySelectionViewModel, an abstract class extending BaseDao, imports h and o_2 from bv. It declares observeCategories returning h of a list of EventTicketReservationDB, and observeCategoriesSingle returning o_2 of the same list. The names say nothing about behaviour. Across the codebase o_2 is used for single results and h for list results: the AgendaTicketRepository doc says so, and in the Single-suffixed methods o_2 lines up with Single. So h maps to io.reactivex.Observable and o_2 maps to io.reactivex.Single.

I swap the two imports and both return types. setSelectedIds and getSelectedIds stay untouched. The sibling VenueSelectionViewModel and the other DAOs get the same treatment, so the mapping stays consistent. The concrete subclasses and callers probably still refer to h and o_2, and they need a look so they compile against the new types. The check that matters is compilation: an implementation returning Observable and Single must satisfy these abstract signatures.